The style manager has several names for the same lookup. Fetching a style's attribute array goes through `getStyleAttrs` in some places, `getStyleAttributes` in others and `getData` elsewhere. Some indent and measure accessor names also don't say what they return. `getAbsMeasure` is used for the -325 value, and callers mix `getLeftIndent`, `getMeasure` and `setMeasure` in ways that are hard to follow.

I want every caller, inside the manager and in the TOC, SDT, shape and font code, to use one consistent set of accessors whose names match what they compute. Layout and style-merge results must stay exactly the same.

In this class, the three style-chain merge routines start from the last style in `styleChain` and fold earlier ones in through `AttrDefaults.merge`, `mergeAgainst` or `mergeOverride`. They fetch each style's array with `getStyleAttributes`. The list and indent helpers around the -312 handling fetch the same kind of array with `getStyleAttrs`. The -325/-327 resolution code a little further on already uses `getData(np)` for exactly this purpose. So one concept has three entry points. A reader can't tell whether any of them copies, filters or resolves differently, and that uncertainty is the real cost.

The -325 branches have the same problem. They compute `kh` as `(int)(x * 100.0F) << 1`, where x comes from `getAbsMeasure`, while the sibling -327 branch uses `getMeasure`. The name "abs measure" doesn't say this is the indent amount stored under -325, and it sits too close to `getMeasure` to be told apart easily. Other callers show the same drift: they pick `getLeftIndent` or `getMeasure` and `setMeasure` for values that are really the left indent or the measure under a different name.

I'll move every caller onto `getData` for style arrays and onto `getIndentAmount` for the -325 value. I'll also realign the left-indent/measure getters and setter at the call sites in the other classes. Another option is to keep the old names as thin delegating aliases. That would make this smaller, but it leaves the ambiguity in place and new code would keep picking names at random. Collapsing onto the name already used in the -325/-327 code is the least surprising choice. Whether the old methods can then be deleted still needs a check of every reference in the project.

The risk is semantic equivalence. First, `getData` has to return what `getStyleAttrs`/`getStyleAttributes` returned for the same index, including null for a missing style. The -312 helpers test `styleAttrs != null` before use, and the merge loops hand the array straight to `AttrDefaults`. Second, sharing matters. The comment near the list-off code says the paragraph's -312 value goes into a clone so the shared style array is never changed. If `getData` returns the live array, that clone-before-write must stay in place. I also need to confirm that the `AttrDefaults` merge functions don't write into their first argument. Third, the `Integer.MIN_VALUE` guards on `styleIndex` run before the lookup and must keep doing so. Fourth, for -325, the replacement getter must return the same float in the same units, so that the ×100 and shift-left-by-1 encoding produces identical `kh` values.

Beyond this class, the same substitution has to land in the callers that use the old names. The TOC builder reads tab positions and left indents. The content-control code checks the placeholder's style kind. The shape code reads row height and width, combines style chains and adjusts indents. The font attribute class resolves -325 from base attributes. The comment-handling code checks -323 on a style. I'll sweep the project for any remaining uses.

For tests, I'll pin down the outputs of the three chain-merge routines for a multi-level style chain, and confirm the style's stored array is byte-for-byte unchanged afterward. I'll also check `kh` for -325 and -327 across the three lookup paths: direct, range-found and fallback. Finally, I'll cover the -312 list-off behaviour for a paragraph whose style sets a different value, in both standalone and non-standalone document types.